The ad model's accessor names no longer fit the fields they hold. Source, track-config, track-param and ad-list accessors, plus the validity flag and the load-failure callback, all carry older names. I want them renamed consistently, probably to mirror the backend response, and every caller updated to match. Loading, validity windows and click/impression tracking must behave exactly as they do now.

Today NativeAd.setAdSource reads tracking settings through getAdData().getTrackConfigs(), null-checking both. applyTrackConfigs turns getClickConfig() and getImpressionConfig() into mClickUrl and mImpressionUrl. buildTrackUrl appends each param by getType(): 1 appends the fixed value, 2 appends System.currentTimeMillis(), and any other type is skipped. None of that logic is wrong. The problem is only the naming. I rename rather than add aliases or deprecated wrappers that forward to new getters, because two names for one field would make the model harder to read.

In NativeAd this means getProperties().getAdditionalTrackConfigs(), getClick()/getImpression() and getGenerationType(). The two null checks and the 1/2 branching stay as they are. The same rename reaches AdLoader (getAdList, isValid) and the MoPub and InMobi adapters (getSource, getSourceApiId, and onAdFailed on the listener). Other listener implementations probably need a look too. Tests should pin that a source with null properties or null track configs leaves both URLs untouched. They should also check that type-1 and type-2 params are appended as before and that other types are ignored.